On the category list screen, typing a search keyword and then emptying the search box hides the results, but the category browsing area does not come back, so the user is left with a blank page. Clearing the search should return the screen to showing the categories.

When the search box's text changes, `afterTextChanged` handles an empty keyword by hiding `ivSearchClear`, `emptyView` and `listviewSearchResult`. Any other text shows the clear icon and the results list and starts a new search from page 1. The empty branch never makes `drawer_layout` visible. So whatever hides the categories while a search runs (probably the non-empty path or the search handling, which I should confirm) is never undone. The fix belongs in that empty branch: set `drawer_layout` back to `View.VISIBLE` next to the other visibility resets, and update the comment to say the categories are shown again.

I prefer this to restoring the layout only from the clear icon. The clear icon probably just empties the text, which runs this same branch, and the user can also delete characters by hand. One edge case still needs a look: a search response that arrives after the box has been emptied might show the results or hide the categories again. A test should type a keyword, then clear it, and check that the category drawer is visible while the results and empty view are gone.